The view callbacks in the login flow have misleading generic names. "showProgress" is called when login succeeds, and "showLoading2" when an SMS code request begins. Anyone reading the screens or the presenter has to trace the calls to learn what each means. They should be named after the event they report.

In SmsCodeLoginActivity, showProgress does not show progress at all. It hides the loading indicator and routes the user, to EditUserInfoActivity when the stored user info has an empty userName and to Home otherwise, with the task cleared. showLoading2 only hides the SMS code label. LoginPresenter calls showProgress after a successful password or SMS login, and showLoading2 at the start of requestSmsCode. So I am renaming them in LoginPresenter.LoginView to onLoginSuccess and onSmsCodeRequesting. I will not add a separate success callback alongside the old ones, because the old names would still carry the wrong meaning.

Because the interface changes, every implementer must change with it. That means this activity, LoginActivity (whose onSmsCodeRequesting stays empty), and the presenter's call sites. A comment in LoginActivity that refers to showProgress also needs updating. Behaviour should stay identical, so a test should check that a successful login still leads to the same routing. Other view interfaces that reuse generic names like showProgress for unrelated events are getting the same treatment, and I still need to check each of their implementers.